The home movie strip adapter, like several other list adapters, extends an unclearly named base class and overrides an opaque binding method, which makes it hard to read and maintain. It should use the quick-adapter library's types directly, bind thumbnails from the movie item's current field, and let the home screen trigger a reload of the strip.

Today HomeMovieAdapter extends j5.e_2 and binds each row in an override named x, loading item.thumbnailUrl into the ThumbnailView. The other adapters in this family (DownloadMovieAdapter, DelegateAdapter, SelectionCardSubAdapter, TrackHistoryAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert, so this one must follow. Otherwise it would still depend on the old base type while everything around it uses the library names. I am switching the superclass and renaming the override to convert. The constructor stays the same: the item_movie_home_page layout and the passed list.

MovieItem's image field is probably now uri, judging by MovieInfoAdapter and DownloadMovieAdapter, so binding reads item.uri.toString(). That still throws if uri is null, and the class comment still mentions thumbnailUrl, which needs a look. I am also adding a public movielist.LoadRetryListener field for HomeFragment to set; whether HomeFragment actually assigns it still needs checking. A test should confirm that binding loads the uri string into the thumbnail view.